SwissPassException imports Kotlin runtime helpers under unclear short package names instead of the standard Kotlin packages, as other model classes do. Callers must also spell out empty developer and user messages every time. Standard imports and shorter construction are wanted.

Right now the class pulls DefaultConstructorMarker, Intrinsics and CollectionsKt from packages named i.a0.d and i.v. Related classes such as ProfilePreference and DropPinConfig are moving to kotlin.jvm.internal and kotlin.collections, so this file should use those same packages. That keeps one naming scheme across the codebase and probably keeps it resolving against the real Kotlin stdlib.

The only public constructor takes code, devMessage and userMessage. There is also a mask-driven variant that blanks the dev message when bit 2 is set and the user message when bit 4 is set. Java callers cannot easily lean on that, so I'll add two plain overloads, one taking just the code and one taking code plus devMessage. Both delegate to the full constructor with "" for whatever is omitted, and I won't touch the mask variant. A test should check that each overload stores the given code and empty strings for the missing messages.